The folder creator view model no longer compiles against the reworked base view model. ElemWithChildren is no longer generic, and the application is now reached through a property rather than a getter. It needs updating so folder creation keeps working, with auto-move defaults behaving as before.

FolderCreatorViewModel overrides processInitializedPath with a parameter of LinkedList<ElemWithChildren<Elem>>. Under a day parent, it reads the app-wide auto-move default through getApp(). ElemViewModel now declares path, parent, checkNewPath and processInitializedPath with a plain ElemWithChildren, and it exposes the application as an app property instead of getApp(). That leaves the override with a mismatched signature and a dangling call. The fix is to match the base signature and pass app to AdditionSettingsHelper.getAutoMoveDefaultState.

The logic should not move. isFirstInitialization is still read before super runs, because super replaces this.path. The DayWithChildren branch and the ElemHelper.getAutoMoveState(parent.elem) branch stay as they are. Other subclasses such as TaskViewModel are moving to app as well, so I should probably search for any remaining getApp() callers. A test should confirm that on first initialization a day parent yields the app default, and a folder parent yields its own auto-move state.